When posting a share-order ("晒单") with images, a failed upload leaves the loading spinner up with no message, and the user is stuck. Retrying after a failure also misbehaves, because progress from the previous attempt is carried over. Any upload failure should close the spinner and show a "server busy, try again later" toast. Each new submission should start from a clean state so that retries work.

The submit handler calls showLoading and starts a MyThreadp thread that uploads the images. Each response comes back through myHandlerp with what==0. The handler increments index before calling jsonDecodep. jsonDecodep appends dataObject to pictrues and calls ShareOrder once imageList.size()==index. That means index goes up even when success is false. If success is false, or parsing throws, or the thread's upload throws, nothing dismisses the loading dialog. index and pictrues are never reset either. A second tap would then start with a stale count and leftover URLs, and the size check would no longer line up with the images actually uploaded.

I'll reset index to 0 and pictrues to an empty string right before starting the thread. I'll move index++ into jsonDecodep so it only counts successful uploads. For failures, I'll dismiss the loading dialog and show the toast in three places: the non-success branch, the parse catch, and the thread's catch. The thread's catch runs off the UI thread, so it posts a Runnable to myHandlerp rather than touching UI directly.

Several failures in one submission will each show a toast. I accept that. Tests should check three things: a partial failure does not call ShareOrder, the spinner goes away on every failure path, and a retry after a failure uploads a fresh, complete list.